The selected currency is read under two different names: most screens use AppUtils.currency, while the filter screen uses AppUtils.selectedCurrency. Choosing dollars or dinars should drive every place the same way: the currency dialog's preselection, product prices and the price slider. Otherwise they can disagree.

This listener builds the dollar/dinar choice dialog. It preselects item 0 (dollar) only when `AppUtils.currency` equals the `usd_currency` string, and item 1 otherwise. `CurrencyChooserClickListener` and `ProductListAdapter` read the same field, and `CurrencyChoiceListener` writes it through `helpers.setCurrency`. `FilterNewFragment`, however, compares `AppUtils.selectedCurrency`. Having two names for what should be one user choice is probably why the slider formatting can drift from the rest. I am folding everything onto a single `currencyCode` value, with a matching `setCurrencyCode` setter. This is clearer than keeping both names and syncing them on every write.

Here I only swap the field that is read. I keep `Intrinsics.areEqual`, so an unset (null) code still preselects dinar rather than throwing. Every other reader and writer has to move at the same time. Any remaining references to `selectedCurrency` or `currency`, including the helper that owns them, still need a look. A test should pin down three things: index 0 is preselected after choosing USD, index 1 after IQD or when nothing is set, and the filter agrees.